EpixButton call sites across the app pass inconsistent parameter names for the same things: background, border, text colour and click action. The change-provider dialog's confirm and cancel buttons still use an older set of arguments. Every caller, including this dialog, should use the button's single current parameter set so the code compiles and the buttons look and behave consistently.

Both EpixButton calls in ChangeProviderDialog pass colorBackground, colorStroke and backgroundClickAction, and the confirm button also passes isPositiveAction = true. These names differ from the unified EpixButton signature that the other screens are moving to, which uses backgroundColor, hasBorder and doOnClick. So I rename colorBackground to backgroundColor, keeping Color.Transparent on confirm and background1 on cancel. I rename backgroundClickAction to doOnClick and keep the trackClick wrappers and the CONFIRM_CHANGE_PROVIDER and CANCEL_CHANGE_PROVIDER tracking values unchanged. I drop isPositiveAction.

The explicit accent2 stroke colour has no counterpart in the new signature; there is only a boolean hasBorder. I set hasBorder = true on both buttons and accept whatever border colour the button chooses itself, which I still need to check. The colorResource import may become unused. A test or preview check should confirm that both buttons draw a border, keep their backgrounds, and still send the right tracking action and SubscriptionDetailsActions on click.